BottomShareAdapter inflates its share item layout through a bare integer resource ID rather than a named resource. That number is unreadable and breaks silently whenever resource IDs are regenerated. The adapter should refer to its layout by name, like the other list adapters are being updated to do.

In onCreateViewHolder, BottomShareAdapter calls getInflater().inflate with the literal 2131427437 and wraps the resulting view in a BottomShareHolder. Only the comment "share item layout resource" says what that number means. Hard-coded IDs like this depend on the exact resource table of one build. Adding or renaming any resource can shift the value, and then the adapter inflates the wrong layout or crashes. The compiler cannot flag this. Switching to R.layout.item_bottom_share and importing com.lorbetec.R ties the call to the symbol that aapt generates. A missing or renamed layout then becomes a compile error.

The same swap is happening in CommentListAdapter, CommentTwoListAdapter and ArtTypeMorePopAdapter, so I'm keeping the pattern consistent. I still need to check that item_bottom_share really is the layout the holder expects, because the view IDs BottomShareHolder looks up must exist in it. A simple instrumentation test that creates a holder and checks that its views are non-null would pin this down.